After a successful login, the app should record the account in the stored login history, but only if that user id and settings value are not already there. The login code calls this under a name that reads as a generic "user setting", which hides what it does. The call should match the history-user methods of the login preferences, so the code builds and its intent is clear.

In LoginHelper, on a successful login, I take the user id as a string (userId + "") and pass it, with AppSettings.getInstance().getValue(), to a check on LoginPrefs. If no such entry exists, I store it. Then loginSuccessListener.onSuccess() runs if it is set. The entry is really a record of which users have logged in, so the hasUserSetting/saveUserSetting names mislead. Those prefs methods are probably being renamed to history-user names, and the calls here have to follow. I would rather move every caller than leave old-named wrappers in LoginPrefs, because two names for one store invite drift.

The behaviour must not change. The arguments, the string conversion and the "only if absent" guard all stay, so repeated logins still leave an existing entry alone. The same kind of renaming reaches the SettingFragment gift-effect getter and setter, which are still keyed by uid. Other callers of the old names still need a look. A test should log in the same user twice and check that only one history entry exists. It should also check that a different user id adds its own entry, and that the success listener still fires each time.